A universal quantifier whose body its own range makes constant, like forall i in [0, f()]: i <= f(), does not evaluate correctly in the solver. Nor is it covered whether a constant circuit with constant order bits is handled. Both should hold, and the order's preferences should still pick f()'s value.

When a quantifier is evaluated, the body limited by the range can simplify to a diagram that no longer mentions some levels. With forall i in [0, f]: i <= f, it becomes TRUE. The translators then read that body's entries as if they came in blocks of domSize values, one block per outer assignment. A body with missing levels has too few entries for that layout, so the result is wrong. I plan to spread the entries over every level of the unsimplified body conjoined with the range, level 1 included, in both MatrixTranslator and ArrayEvaluator. That seems better than stopping the simplification, which the rest of the code depends on.

In IncrementalSolverTest I want a test that pins down three things. First, holds returns true for that quantifier with f() as the order. Second, f() then takes -5, because the sign bit prefers negative. Third, holds(Diagram.TRUE, c(2), null) is true, which covers a constant circuit whose order is a constant.